The null checks in SoundPlayer, and the same checks in several other classes, go through an unclearly named helper, k_2.d, that takes its arguments in an unexpected order. Readers cannot tell what these calls do or which argument is the value. The checks should call the standard Kotlin null-check routines directly so their purpose is obvious, and the behaviour should stay the same.

In SoundPlayer, each time the lazily created SoundPool is read through soundPoolLazy2.getValue(), the result goes to k_2.d("getValue(...)", value) and is then cast to SoundPool for load or play. That is done once before loading from a file path, once before loading from the asset descriptor under "esde/sons/", and once before play. The helper takes the message first and the value second. This is the reverse of Intrinsics.checkNotNullExpressionValue(value, message), which is probably what it forwards to. The name gives no hint of this. I want the Intrinsics call used directly, with the value first and the same "getValue(...)" message, so the check reads as what it is. The e2.k_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. I am not swapping the check for an explicit null test or dropping it, because the exception type and message should stay as they are.

The same cleanup is needed in the other classes that use k_2.d, k_2.e and k_2.a. Those become checkNotNullExpressionValue, checkNotNullParameter and areEqual, and in each case but areEqual the argument order flips. I still need to confirm that k_2 really forwards to those methods before I rely on it. A test should cover sound playback with a null from getValue() and check that the failure type and message are unchanged.